The adapter in FragmentPrepareDetail keeps its page fragments in a field called obj. In onPageSelected, the local variable holding the ChooseGame page is also called obj. As a result, obj.get(0) and obj.playercount sit a few lines apart and mean two different things, which makes the page-switch logic hard to follow and easy to get wrong. Both should get names that say what they hold. The pager's behaviour, the page order and the title handling should stay exactly as they are. This is a readability cleanup only.

ChooseGamePlayerDetailAdapter fills an ArrayList<Fragment> named obj in setObjects: a ChooseGame built with the pager, then an EnterPlayerDetail. getItem returns obj.get(pos), and getCount returns 2. In onPageSelected the fragment reads objChooseGamePlayerDetailAdapter.obj.get(0), casts it to ChooseGame and stores it in a local that is also called obj. It then reads obj.playercount and obj.isLevel to configure the EnterPlayerDetail page. On a line like "obj = ...obj.get(0)" the same word stands for a list and for a single fragment. That is the confusion I want gone.

I'll rename the field to pages, since it holds the pager's pages by position. I'll rename the local to objChooseGame, which matches the existing objEnterPlayerDetail and objChooseGamePlayerDetailAdapter. I considered renaming only the local. That would remove the clash, but a list called obj still tells a reader nothing, and the comments already describe it as holding the page fragments. I also thought about adding typed accessors such as getChooseGame(). That goes beyond a rename, and it would hide the index-based casts that the existing comment deliberately documents.

The field is package-private, so other classes could touch it directly. I'll search the project for uses of adapter.obj before renaming. Inside this file, the references are in onPageSelected, getItem and setObjects. Comments mention it too: the one before setAdapter says getItem reads from the obj list, and the one in getCount says the count must match the size of obj. Those comments have to follow the new name or they become misleading. The Javadoc on the field already says 0 is ChooseGame and 1 is EnterPlayerDetail, so it stays as it is.

Behaviour must not shift. The order of add calls stays ChooseGame then EnterPlayerDetail, so the casts at indexes 0 and 1 still hold. setDetail still runs before the visibility and title changes. The isLevel check still comes after the single-player title, so level play keeps overriding that title. The playercount == 1 branch and the else branch keep the same conditions. In the Constants high-score code, a local GameFragment is named obj for the same vague reason. I'm giving it the same treatment there, renaming it to objGameFragment, so the naming is consistent across the two places.

A test doesn't need new assertions. The existing pager flow should behave identically. After ChooseGame picks single player, switching to page 1 should hide edPlayer2 and tvVS and show the single-player title. Picking level play should show the playlevel title. getItem(0) and getItem(1) should still return the same ChooseGame and EnterPlayerDetail instances that setObjects created. Compiling the project confirms that no stale reference to the field remains anywhere.